When the dispatchEvent or process-exception procedures of the timeline and videos screens are called from Scheme, the calls are refused. The argument checks do not match the values those procedures actually take. Event dispatch and error reporting should accept the real arguments: a component, a name string, an event name and an argument array for dispatch, and any exception object for error reporting. Without this, handlers and runtime-error alerts fail on these screens.

In both frame classes, match4 for selector 13 checks the first argument as the form itself (timeline or videos), the second as a Component, and the fourth as a String. apply4 casts those positions to Component, String and Object[]. The checks are shifted by one position, so a correct call such as dispatchEvent(Button1, "Button1", "Click", args) is refused before apply4 runs. Selector 12 in match1 requires a form instance, but apply1 hands the object to processException, which reads its message. Passing a real exception therefore fails.

I want match4 to check each position against the same cast apply4 uses there, and keep the existing -786431 to -786428 codes per position. For selector 12 I'll drop the type check completely rather than require Throwable, because processException reads the message dynamically. The stale doc comment in videosFrame that says selector 12 needs a videos instance also has to go. My test drives both screens through dispatchEvent.apply4 and checks that the result is Boolean.TRUE and the handler call count goes up. It then feeds a YailRuntimeError and an IllegalStateException through the exception procedures and checks the alert's title and message.